When the server keeps rejecting a freshly refreshed access token, a protected request refreshes and retries forever instead of reporting the 401 to the caller. The token code also fails badly on unusual answers. A token response without `expires_in` crashes the password login and is reported as an error on refresh. An unreadable token body crashes. A failed refresh can carry on parsing the error response. Responses on failure paths are never closed. Wanted: at most one refresh and retry per request, then the 401. A token without expiry is accepted. Unreadable or failed token answers become a clean error.

Today `performRequest` handles a 401 by calling `token.refresh`. On success it stores the new token through `InmeApplication.setToken` and calls `performRequest` again with the same callback. Nothing limits this. If the refresh succeeds but the server still rejects the new access token, the same cycle starts again with no end, and the caller never hears back. The retry needs a memory of whether it has already refreshed once.

I'll keep the public `performRequest(token, requestBase, result)` as it is and have it delegate to a private overload that takes a `refresh` flag. The public entry passes true, and the retry after a refresh passes false. A second 401 then falls through to the normal error path with the "Could not access protected resource. Server returned http code: 401" message. A counter or a flag on the `Token` would also work, but the flag on the call is local to one request. It doesn't leak into shared state and keeps the public signature unchanged.

While I'm in these paths, several error branches drop okhttp responses without closing them. That covers the `>= 400` branch in `performRequest`, each fallback in `getAccessToken` (login credentials, then client credentials), and both failures in the refresh code. I'll close each response before it is replaced or abandoned. The refresh path has a real bug here too. When the client-credentials retry also fails, it sets `exception` but doesn't return. It goes on to `handleResponse` on the failed response and may try to build a token from an error body. It should close and return null like `getAccessToken` does, so the caller gets "Could not retrieve access token for user: …".

For `expires_in`, both places cast to `Integer` and multiply. A missing value throws on unboxing, which crashes `getAccessToken` outright. In the refresh it is caught and turned into an error. I'd rather accept such a token and treat its expiry as the current time, written the same way in both places. The cast still assumes org.json parsed the number as an Integer. A Long value would still fail, and I'm leaving that as it is.

`handleJsonResponse` catches the JSON and IO exceptions but then carries on with a null `JSONObject`, which probably blows up while printing or copying keys. It should return null when nothing was parsed, and I'll note that in its javadoc. `getAccessToken` then needs a null check on the map, reporting the same "Could not retrieve access token" error. The refresh code already guards with `map != null`. I should also check that `handleResponse` passes that null through unchanged for JSON bodies. The other callers of `handleResponse` may need a look too.

Tests should pin down the bounded retry. Make the server hand out a refreshed token it will reject, clear the recorded requests, and call a protected endpoint. The caller should get the single 401 message, and the server should see exactly three requests: the call, one refresh, and the retry. With refresh itself failing, `token.refresh` should report "Could not retrieve access token for user: …" rather than a parse failure. A separate test should cover a token answer without `expires_in` being accepted and an unreadable token body producing an error, not a crash.